An ISV mini-program that calls openSetting should get its current authorisation setting back and see the authorisation settings page open on top of its current page. Today the kernel bridge test does not cover this, so nothing guards that behaviour from regressing.

KernelBridgesTest already checks that an ISV app gets its permission config back from getPermissionConfig, with isInnerApp false and getLocation in the jsapi list. openSetting sits next to it for the same kind of app and is untested. I am not sure the behaviour needs code changes. The aim is to fix the expected outcome in the existing test so it holds from now on. Whether the bridge code itself needs touching is still to be looked at.

The test should check three things. The returned authSetting is empty, because this app has granted nothing yet. The app now has two alive pages. The active page's render is an AuthorizeSettingRender, the settings UI, rather than some other page. Checking the render type is what proves the page that was pushed is the settings screen, so the test needs an import for that class. The empty result depends on the test setup not granting anything before this call, so I keep the calls in the same method in the order they are.